When a named map config is applied, the count of list modes and the range of the backwards removal loop are taken straight from the underlying settings object. They skip the class's own mode accessor. Both should use the same view of the mode list that the rest of the configuration exposes.

When `configs.getConfig(configName)` returns a non-null config, the code does two passes. First it counts the modes where `getSystemModeList()` is true, throwing if `++listModeCount` goes negative. Then it walks indexes from the end down to 0, skipping list modes, so removals do not shift the indexes still to be visited. Both the count and the loop's starting index come from `mapSettings.getModes()` directly, not from `getMapModes()`. Anything that accessor adds or guarantees is bypassed here, so I route both through `getMapModes()`.

The body still fetches each element with `mapSettings.getModes().get(index)`. So I need to check that `getMapModes()` returns that same list, not a copy or a filtered view. Otherwise the size and the element lookups could disagree, and removals might not show up in the list being sized. A test should apply a config to settings with a mix of list and non-list modes. It should check that the list-mode count is right, that list modes stay untouched, and that the targeted non-list entries are changed or removed without skipping or repeating an index.